Flujo.isNetworkAvailable duplicates the same connectivity check that already lives in Utilidades.isNetworkAvailable. The two copies can drift apart. I want a single source of truth for "is some network connected", with behaviour unchanged for Flujo's callers.

Right now Flujo.isNetworkAvailable gets the ConnectivityManager from the application context and loops over getAllNetworkInfo. It returns true as soon as any NetworkInfo is in state CONNECTED, even if that network has no internet access. Utilidades.isNetworkAvailable(Context) does the same thing from a context it is given, and its Javadoc says so: "Igual que Flujo.isNetworkAvailable". The duplication is the only problem. Flujo already holds a Utilidades instance as ut, so I can delegate with ut.isNetworkAvailable(this.getActivity()) and keep the public signature for existing callers.

With that, the ConnectivityManager and NetworkInfo imports in Flujo go unused, so I drop them. The Utilidades Javadoc should stop saying it mirrors Flujo. Instead it should state the semantics itself: any connected network counts, not only one with internet. It should also note that Flujo relies on it. I keep "any connected network" as it is, because tightening it would change behaviour. I still need to check that ut is initialized before any caller of isNetworkAvailable runs. A test should pin down that Flujo returns exactly what Utilidades returns when no network, one network, or several networks are connected.